The brand details screen shows contact data in the wrong places. The phone button carries what looks like the email, the mobile button carries the fax, and the fax button carries the street. The web and email links, and the company row with its link into the guide, read from fields whose names don't match the columns they come from. "Add contact" fills the new contact with the same shuffled values. Each button, its tap action and the contact entry should use the brand's real web, email, phone, mobile, fax and company. Users need to be able to call, mail or find the right party.

Right now the fragment builds its link buttons from getters whose names don't describe what they return. The web button uses getWebUrl and the email button uses getEmailAddress. The phone button is fed getEmail, the mobile button getFax and the fax button getStreet. The onClick branches repeat the same pairings, so a tap on "phone" dials whatever getEmail returns. The company container is shown when getBoothId is non-empty, and that same value is passed to findFirm and to GuideUriBuilder.guideUri. IntentFactory.createContactIntent passes the same odd getters in its phone, mobile and fax slots.

The cause sits in BrandItem. Its constructor stores builder values under other names: uuid gets the NAME column, phone gets city, and web gets country. It also has duplicate pairs such as fax/faxNumber, email/emailAddress and web/webUrl. The UI code was wired around those names instead of around meaning. I could leave BrandItem alone and just reshuffle the fragment's calls until each button happens to show the right thing. That would keep the trap for the next person, and the contact intent would need the same guesswork. Instead I'm making BrandItem store each builder value under a field of the same name. That means brandName for NAME, separate city, postalCode and country, a single phone, mobile, fax, email and web, and companyId in place of boothId. Then each caller can ask for what it means: getWeb, getEmail, getPhone, getMobile, getFax and getCompanyId.

In this fragment, both the setLinkButton calls and the onClick branches have to move together, or a button's label and its action would disagree. The company block keeps its TextUtils.isEmpty guard and its click listener, now keyed on getCompanyId. findFirm's result is still used without a null check, so a company id that matches no stored firm would still fail. The field rename doesn't change that, but it is worth keeping in mind. IntentFactory.createContactIntent needs the same correction: title, null, then phone, mobile, fax, email and address line. I still need to check that this order matches the parameters of the overload it calls. Any other caller of the removed getters, such as getBoothId, getWebUrl, getEmailAddress or getStreet as used here, probably breaks at compile time and needs the same review.

For edge cases, BrandItem treats the literal text "null" from the database as absent for city, postal code and country, returning an empty string. setLinkButton probably hides a button when its value is empty, so missing data should still hide rather than show "null". That depends on the phone, mobile, fax, email and web getters keeping equivalent handling, which I should confirm. getTitle still returns the NAME value rather than the S_ORDER value in title, and the inherited name still gets the id.

A test should build a BrandItem with a distinct value in every field and assert each of these. Each button shows its own value. Each tap produces an intent aimed at that value: the web URL, the mail address, the phone and mobile numbers, and the fax number. The contact intent carries phone, mobile, fax and email in the right slots. The company row appears only when a company id is set, and its click builds the guide URI from that id.